Generated string resource accessors build each StringResource from only its "string:"-prefixed id and its item set. The resource's bare key, such as "amoled", is not available as its own value. Each resource should also carry its plain key name, so code can refer to a string by the name used in the strings source.

Today every provider method, for example the ones for amoled, block_consequence_9 and block_this_profile, fills an array of ResourceItem entries pointing into the .cvr files. It turns that array into a set with ArraysKt.toSet and returns a StringResource built from the prefixed id and that set. The key is only embedded in the id. Anything that wants the bare name has to strip "string:" itself, which is fragile. The StringResource constructor probably now expects the key as a separate argument, so every generated call site has to match it.

I will pass the key literally as the second argument, alongside the unchanged id. I am not deriving it at runtime, which keeps it trivially consistent with the strings source. The same edit applies across all the sibling provider, supplier, loader and factory classes, including short keys like "send" and odd ones like "new_". A test should check that each resource's key equals its id with the "string:" prefix removed, and that the item sets and ids themselves are untouched.